The history database helper leaks cursors. Looking up a row's bar type by id, or the newest id for a stored item, opens a query cursor and never closes it. The method that returns history rows also leaves a helper cursor open. Over a long session or repeated scans this can trigger Android's leaked-cursor warnings and wastes database resources. Every cursor the helper opens for its own use should be closed once its value is read. Return values must stay the same, including -1 when nothing matches.

In HistoryDbHelper, getBarTypeById and getIdByItem each run a rawQuery, check getCount, move to the first row and return an int, or return -1. Neither closes the cursor on either path. The method that builds the history cursor c works the same way. It picks between queries and returns c, but it also holds another cursor, named cursor, that it never closes. That one is probably the one used to count or decide which query to run.

For the two lookup methods I'll use try-with-resources. Cursor is Closeable, and both the found and the -1 branch return from inside the block, so one construct closes the cursor on every path, including when getColumnIndex or getInt throws. A close before each return would work too, but it repeats itself and misses exceptions. The row-returning method is different: c goes back to the caller, who owns it, so it must stay open. Only the internal cursor gets an explicit close, just before return c. Wrapping that method in try-with-resources would close the wrong object. The companion DatabaseHelper has the same pattern in selectAll, getBarType and getRowId, so it gets the same treatment for consistency.

A test should check that getBarTypeById and getIdByItem still return the stored value for an existing row and -1 for a missing id or item. It should also check that getIdByItem returns the newest id when an item is stored twice. Finally, the cursor from the history query must still be usable after the method returns.